The fields that hold the cleaner-settings helper and the list of apps to leave running have inconsistent names across activities and the boost task. Examples are memoryCleaner, ramCleaner and processList. These names misdescribe what the fields hold, so they should read uniformly and say what they are.

In MonitorActivity the CleanerSettings instance sits in a field called memoryCleaner. It is created in onCreate and later used to call checkAppState with RunningAppAdapter.selectedPackage. The result decides whether the selected item is marked running (1), stopped with memory 0 (2), or left alone. The name suggests the object cleans memory, but it is a settings helper. BoostTask reaches the same kind of object through activity.ramCleaner, and it reads the ignore list through activity.processList. That list is filled from getIgnoredApps, so a name like ignoredApps says what it really is. I'm renaming to cleanerSettings and ignoredApps everywhere rather than adding aliases, so there is one name per concept.

The rename is purely mechanical. The checkAppState branches and the kill-skipping loops keep the same logic. BoostTask's two local flags are both renamed to ignored. Every reference has to change together, including CoolDownCPUActivity's onCreate and onDestroy and whatever activity BoostTask's cleanerSettings access resolves to. That activity still needs a look. A compile plus a quick check that ignored apps survive a boost and that the monitor's item state still updates is enough.